In the pet illustrated list request handler, the success callback builds its state object in a local called `requestState12`. The name is unclear and says nothing about what the variable holds, which makes the callback harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The success lambda of the subscribe call in PetIllustratedViewModel creates a new RequestState. It sets the state to STATE_OK when data.getCode() equals STATE_OK, logs whether the rows are null, and posts data.getRows() to mIllustratedListMLD. Otherwise it sets STATE_FINISH. In both branches it posts the state to mRequestStateMtLiveData. The local is called requestState12. The trailing number means nothing, and it sits oddly beside the error handler's local, which is simply called error. I am renaming it to resultState because it carries the outcome of the request.

This is a pure rename inside the lambda, so nothing outside it needs to change. The three uses are the setState in each branch and the postValue. Null rows are still posted as before. The existing comment already says this, and I am deliberately not changing it as part of a rename. A test, if one exists, should keep checking that STATE_OK and the row list are posted on success and STATE_FINISH otherwise.